The trip list view interface uses names that do not match what its methods do. showLoading clears the cards, hideLoading makes them visible, and showError reveals the time-zone note. The methods should be named for what they actually do, so readers and implementers aren't misled about loading or error states.

Right now TripListPresenter's clear() empties tripsById and calls view.showLoading(). The TripsContainer implementation of that method removes all views from tripsLayout, hides the disclaimer and updates the empty state. No spinner is involved. showTrips() adds a card for each handler and then calls hideLoading(), which only sets tripsLayout to visible. showError() is called from DrivingActivityFragment when timeZoneDisclaimerFlag is nonzero, and it reveals the time-zone disclaimer. None of these are loading or error states, so the names hide the real behaviour. I am renaming them to clearCards, showCards and showTimeZoneDisclaimer. Behaviour stays exactly the same, and only the names and the call sites change.

The interface lives inside the presenter, so every implementer has to change at the same time. Here that means TripsContainer, plus the fragment's call. Any other implementers or test fakes probably need the same update and still need a look. I'm keeping the call order in showTrips unchanged: add cards, show them, then update the empty state. A test should check that clear() calls clearCards and that showTrips calls showCards after adding the cards.